The order screen data-binding classes do not build against the libraries the app depends on. They look up view ids through a separate `ViewIds` holder instead of the app's own resource ids. They cast the view model's LiveData fields to an unclear `r_2` type, call a text adapter method named `c`, and expect a shimmer layout from an in-house package. The main screen binding should resolve against the app's real resources, the standard lifecycle and data-binding APIs, and the Facebook shimmer layout. The screen should then compile and behave exactly as before.

Right now `OrderMainBinding` fills `sViewsWithIds` from `app.order.res.ViewIds`, mapping twenty ids to slots 11 through 30. The comment ties those slots to an array size of 31. In `onFieldChange`, each of the nine local field ids is cast to `androidx.lifecycle.r_2` and passed to its `onChangeState…` handler. Those handlers are typed with `r_2<Integer>` or `r_2<String>`, and each sets its own bit, from 0x1 up to 0x100. The constructor casts slot 3 to `com.tt.util.shimmer.ShimmerFrameLayout`. `executeBindings` pushes the title and the address into `titleText` and `balanceText` through `TextViewBindingAdapter.c`. It is unclear what `r_2` and `c` are meant to be. They do not match the public lifecycle and data-binding APIs, and that mismatch is why the file does not compile against real dependencies.

The fix is to point every reference at the real artifact. The ids become `R.id.*` from `com.danbro.app.R`. `BR` already comes from `com.danbro.app`, so the resource class belongs in the same package. The LiveData type becomes `MutableLiveData`. The text adapter call becomes `TextViewBindingAdapter.setText(TextView, CharSequence)`. The shimmer cast becomes `com.facebook.shimmer.ShimmerFrameLayout`.

I could keep the `ViewIds` holder and fill it from `R`, but that leaves a second table that has to track every layout edit. Referencing `R.id` directly keeps the binding in step with the layout XML by construction. For LiveData, the handlers only flip dirty bits, so `LiveData` would also work as the parameter type. The view model fields are probably declared as `MutableLiveData`, though, and the other bindings in this set use that type too, so I'll match them.

None of the structural numbers should move. The slot indices 11 through 30, the bit assigned to each local field, the 0x602 mask that guards the title, and the pairing of address to `balanceText` all stay as they are. Only the types and symbols change. The casts in `onFieldChange` stay raw, and the handler generics stay `Integer` or `String` per field. I need to check that each layout actually declares every id I reference, such as `headerSeparator`, `promoLabel` and `statusLabel`. A missing one would fail compilation rather than fail at runtime, which is the better outcome anyway. Null handling does not change: a null page model or a null value still reaches `setText` as null, which clears the text.

Beyond this file, the same substitution applies to the sibling bindings: the search panel, the card and the home header. `OrderInfoBinding` imports `r_2` and `ViewIds` directly, so its import block changes as well. The superclasses, such as `MainScreenBinding`, declare the shimmer field, so their field types probably need the Facebook class too. Otherwise the constructor call will not type-check. The build also has to depend on the Facebook shimmer library, and that still needs a look. I should also confirm that `LocationViewModel` exposes `MutableLiveData` and not a read-only `LiveData`, because the casts would fail at runtime if the objects were some other type.

A test should inflate the main layout and bind a view model with known values. It should check three things: the title lands in `titleText`, the address lands in `balanceText`, and a null address clears the text. It should also confirm that each id-mapped view resolves to a non-null field. Finally, it should post a value to each of the nine LiveData fields and assert that the matching bit, 0x1 through 0x100, sets the dirty flag and triggers a rebind.